The share test in JobDetailsActivityTest is flaky. It taps the share button and reads the popup at once, but the share text comes from the backend asynchronously. The popup may open before that text arrives, so tag1 is empty and the test fails. The test should wait for the share text before checking the popup.

Right now the test clicks R.id.rightIv once and then reads the latest popup window from the shadow application. It asserts that tag1 shows the recommendation sentence and that friend_count is "3". The share copy probably arrives through an async request to the test backend. If the click happens before the response, the popup is built with an empty tag1 and the assertion loses a race. The same pattern appears elsewhere: the location dialog in ApplyForJobTest and the city list in FindJobFragmentTest also need data that arrives later.

Adding a fixed sleep would be fragile. Awaiting only on backend state would not help either, because the popup content is probably filled in at click time. So I put the click inside the await lambda. Each attempt opens a fresh popup and checks whether tag1 is non-empty. This handles the case where the popup only picks up data that is already present when it opens.

After the await, the existing assertions still run against the latest popup and pin the exact text and friend count. That way a wrong but non-empty string still fails. Repeated clicks may stack several popups, but getLatestPopupWindow returns the newest one, and that is the one that passed the check.